The edit buttons on the video viewer screens do not reliably open the trim editor on the video being shown. Today, in the portrait viewer and the landscape viewer, the edit button should take the user straight into the trim/crop editor with the current file's path. Nothing in the tests pins this down: the viewer tests only check the title, the media item and playback. Tapping edit in either viewer should open the trim editor with the played file's path as the trim path. Tests should guard this so the main editing entry point does not silently break.

The viewer test currently builds the portrait player screen. It checks that the title reads "talk", that the player's current media item points at the file's path, and that playback is set to start. It then presses back and expects the activity to finish. Nothing checks what the edit button does. In the portrait activity, the edit button (binding.buttonInFull) and the share button go through the shared ClickDispatcher. The landscape screen handles img_edit inside its own click switch and logs "FullScr_Edit_Clicked", but no test reaches that branch. A regression in either path, such as a wrong target screen or a missing path extra, would go unnoticed.

I want the portrait edit button to use its own listener, EditClickListener, and the share button ShareClickListener. The activity gains an onClick(View) that forwards to a ClickDispatcher for the ButterKnife-bound targets. The landscape screen's imports and helpers need updating so it compiles against the current utility classes: isPlaying() instead of the unclear G(), FirebaseCrashlytics, ActionHelper and AppUtils.

For the tests, I extend the portrait case. It calls performClick on buttonInFull, idles the main looper in case the listener posts, and reads the next started activity from the shadow. It asserts that the component is SellaZoVideoActivity and that EXTRA_VIDEO_PATH_FOR_TRIM equals the file path. The test then still checks that back finishes the activity. I also add a landscape test. It launches ViewVideoLandscapeActivity with EXTRA_URL_VIDEO and EXTRA_IS_PORTRAIT false, checks that txtVideoName is "wide", checks the media item URI and play-when-ready, and clicks imgEdit with the same assertions. I leave EXTRA_IS_OUTSIDE unset, because in outside mode there is no edit button at all. The compress preview test gets the same kind of check on txt_edit.